Code outside the call settings class needs to read and write the stored account id, but today the class only exposes alert settings and the privacy-agreed flag. The preferences store and the current account id should be reachable so account-id changes can be handled and reported elsewhere.

CallSettings wraps a private DataSource2. Today it exposes alertSettings as a flow built through NotificationSettingsViewModel.settingsOf, plus a setter for PRIVACY_AGREED. There is nothing that returns the raw store, and no way to read the "acc_id" preference that ACC_ID_KEY now names. CallSettingsHolder is meant to report SettingsMismatch or SettingsUpdated when that id is written or cleared. Its logic needs to compare against the stored id and edit the store directly. So I am adding a read-only dataStore getter and a suspend storedAccId() that takes the first emission of store.data and looks up ACC_ID_KEY.

I could add dedicated set and clear methods here instead. But the mismatch rule lives with the holder, so exposing the store keeps CallSettings thin. Reading with first() returns null when no id is stored, which the holder has to handle as "no account". The holder logic that edits the store and emits events probably still needs writing or checking. A test should store an id, then confirm storedAccId returns it, and return null after the key is removed.